The builder for ProtoMessageWrapper puts values in the wrong fields. The metadata message lands in the header, the header message goes through a params setter, and the integer goes to the key version instead of the flags. As a result, built messages serialize incorrectly and read back wrong. Each value should land in its matching field. The builder should also be usable wherever protobuf expects a MessageLiteOrBuilder.

Today each KeyFormatBuilder setter works the same way. It does a one-time mutable copy guarded by copyOnWrite, then calls a static setter on ProtoMessageWrapper. The calls are crossed. The setter that receives metadataProto calls ProtoMessageWrapper.setHeader. The one that receives headerProto calls setParams. The int setter calls setKeyVersion. The static helpers each name their own field, so I route them accordingly: metadata goes to setMetadata, the header to setHeader, and the int to setFlags. I leave the copy-once-before-first-write logic alone, because the bug is purely in routing.

The class also implements MessageView, which looks like a local interface. The sibling builders (EntryListBuilder, FlagsBuilder, EntryBuilder and the rest) are switching from MessageView or MessageAccessor to com.google.protobuf.MessageLiteOrBuilder. I make the same switch here so the builders present one consistent protobuf-facing type. I still need to check whether GeneratedBuilder already supplies the methods that interface requires, and whether anything still refers to MessageView.

A test should pin down the wire bytes, not just a round trip. A round trip through crossed fields could still compare equal to itself. Building a ProtoMessageWrapper with empty metadata, an empty header and the int 2 should probably produce field 1, then field 2, then varint field 3 set to 2. Parsing those bytes back should give getFlags() equal to 2.